When saving a captured photo fails, the camera screen gets stuck. The preview stays frozen and further taps do nothing, so the user cannot try again. A failed save should leave the camera usable, with the preview live and a new tap able to take another picture.

Right now `taken` is set on the first tap and never cleared, so each instance fires the shutter only once. In `jpegPictureCallback.onPictureTaken` the bytes go to `photoPath` through a `FileOutputStream`. On success the activity result is set to `RESULT_OK`. If anything throws, the catch only logs "Error saving the image". Taking a picture stops the camera preview, so after a failure the user sees a frozen frame. And because `taken` is still true, the tap handler ignores every later tap.

In the catch block I'll reset `taken` to false and call `camera.startPreview()`. That way the next tap can take a fresh shot, and the rule becomes "at most one saved picture", which I'll write into the field's comment. I'll also switch to try-with-resources, so the stream is closed even when `write` fails. The explicit `close()` then becomes a harmless second close. A test should force the write to fail and check two things: preview restarts, and a second tap triggers another capture. The success path should still keep `taken` set.